When matching a position to the route, the manager can pick the first route part even though it lies on another floor. A part on the requested floor only wins if it beats that foreign part. The match should come from the requested floor's parts whenever any exist.

Right now the search seeds `distance` and `deltaAngle` from part 0, using `calcDistanceFromSegment(x, y)` and its angle difference, whatever floor part 0 is on. The loop then skips any part whose floor is not `floorId`. So a part on another floor sets the bar, and a part on the right floor has to beat it. When part 0 happens to be close in plane coordinates, as stacked floors often are, it keeps winning and `index` stays 0.

I'll seed both values with `Double.MAX_VALUE`, so the first part on `floorId` always replaces the seed. Part 0 then stays only as the fallback when no part on that floor exists. This also stops calling methods on part 0 before the loop's null check, so a null part 0 no longer throws there. What callers do with index 0 in that fallback still needs a look. A test should cover two cases: part 0 on another floor and nearer to the point than a part on `floorId`, where the `floorId` part must be chosen; and no parts on `floorId`, where index 0 is kept.